Zone-specific print headers (AP21TESTA_<zo_id>.PRN) are not picked up when the program's current folder is not the work folder. The existence check resolves the bare file name against the current folder, so a header placed in the work folder is not found and the notice falls back to the generic header. The check should look in the configured work folder, as the AP21INTIMA.PRN lookup already does, so each zone's header is printed.

In the Trento notice document, nomeFilePrn is built as "AP21TESTA_" plus the trimmed zo_id of verbali_gio plus ".PRN". It is then passed to fFichierExiste as a bare name, and the comment there even says the name is checked relative to the current folder. The include passed to fWD_addLineToPrint with code 8 is the bare name. In the Assisi notice, the AP21INTIMA.PRN check already joins GWDPAP21.vWD_ggCartellaLavoro, GWDPAP21.vWD_ggSeparatoreOS and the name. So the header check is the odd one out, and it depends on whatever the working directory happens to be.

I'll build the full path the same way for the existence check only, and keep passing the bare nomeFilePrn to the print line, matching the AP21INTIMA pattern. The include is probably resolved against the work folder downstream, but that still needs a look. I won't hard-code a separator or switch to a different path helper, because the globals are what the rest of the code uses. The outdated comment about the current folder goes. The same fix is needed in the sibling documents (AvvisoConLottomatica, Verbale Trento, Avviso Trento, Avviso Assisi). In Assisi, the note that the header is checked without the folder also has to be updated.

A test should put AP21TESTA_<zo_id>.PRN only in the work folder, with a different current directory. It should assert that the zone header line is emitted. When the file is absent, the generic fallback path should still apply. It is also worth covering a zo_id with surrounding spaces, since sansEspace trims it before the name is built.